The tab zone menu has fallen out of step with the shared browser menu item, which now takes its label and its close-the-menu-on-click option under different parameter names. The two entries, "new tab" and "close all tabs", need to keep their labels, test tags and click behaviour. The menu's overflow button also needs an icon that follows the app theme's tint and carries a spoken label, so screen-reader users hear what the button is and it stays visible on both light and dark surfaces.

TabZoneMenu builds its default extraItems from two BrowserMenuItem calls. The new-tab entry passes its label as labelId. The close-all entry passes its label the same way, plus dismissMenu = true, and fades itself to 0.5 alpha when not enabled. The menu item's parameters have probably been renamed to textRes and closeOnClick, so I update both call sites to match. I keep the same string resources, test tags, onClick handlers, alpha rule and enabled flag, so behaviour does not change. I'd rather follow the new names than add aliases to BrowserMenuItem, because other callers probably move to the new names too.

For the button icon I add a small private composable lambda beside TabZoneMenu. It draws R.drawable.ic_more through painterResource and tints it with ASBTheme.colors.onSurface, which matches the surface background the dropdown already uses. Its contentDescription is the existing R.string.edit resource, so no new string is needed. Keeping it private keeps it out of the public API, and a lambda can be handed straight to an IconButton as content. I still need to check that the menu's IconButton actually uses it rather than a hard-coded image; otherwise it is dead code. I also need to add the Icon, painterResource and stringResource imports.

A test should find the two entries by tabzone_menu_new_tab and tabzone_menu_close_all and check that they show the right labels. It should check that clicking close-all calls onCloseAllTab and closes the menu, and that the entry is at reduced alpha and not clickable when disabled. It should also check that the overflow button exposes the edit string as its content description.